In BelongClassModel, getCommonExamDirectory names its two int parameters userTableID and timeStamp. The contract names them differently, and neither matches what the call actually passes, which is a directory level and a parent id. The misleading names invite callers to pass the wrong values.

Today BelongClassModel.getCommonExamDirectory takes (int userTableID, int timeStamp). It forwards both unchanged to getTgApi().getCommonExamDirectory, observes on the main thread, subscribes on a new thread, and wraps the callback in a TGSubscriber. The interface in BelongClassContract declares the same method as (ExamType, ProfessionalID), and so does the presenter declaration, so the model disagrees with the contract and the presenter. What the endpoint probably expects is a level and a parent id.

I am renaming the parameters to level and parentId in the model, in IBelongClassModel and in the presenter declaration, so all three agree. Argument order stays the same, so behaviour is unchanged and no call sites break. I am not touching the scheduling chain, and the comment about subscribeOn ordering stays accurate. The presenter implementation and the TG API method's parameter names probably deserve a look too, to keep the naming consistent. There is no runtime behaviour to test here. A compile check, and perhaps a test confirming the two ints reach the API in the same order, would be enough.